The button click handlers in HighScore have a parameter named `arg0`. The name says nothing about the argument. The same handlers elsewhere in the app use the same placeholder. The parameter should get a clear, conventional name, consistent across the app, with no change to what any button does.

HighScore wires three buttons to anonymous `View.OnClickListener` instances. Each `onClick(View arg0)` only builds an Intent for HighScore3, HighScore2 or HighScore1 and calls `startActivity`. None of them reads the parameter, so its name has no effect on behaviour. `arg0` is an unclear placeholder, and it makes the handlers look less cared for than they are. I'll rename it to `view`, which matches the type and the usual Android convention. I'll keep the anonymous classes as they are and not move to lambdas or a shared listener, because that would be a larger restructuring than this cleanup needs.

For consistency, the same rename goes into the listeners in Drill and Homepage. Result's `share(View View)` also needs attention, because it names the parameter after its type. Renaming it to `view` does not change the method signature, so the XML `onClick` binding still resolves. I should confirm the parameter isn't referenced inside any body I rename. Tests only need to confirm that each button still opens the same activity as before.